Several screens crash when they open. Asking the app's view-model factory for the chart period, recently played, now playing, content, library, listen-together, library search and local-media scan view models throws "Unknown view model", so those screens never get their state. The factory should build each of these over the app's shared repository, caches, downloads, player utilities and listen-together session. Library search in particular should find a stored song by its title.

Right now ViewModelFactory.create checks a chain of model classes, ending with app.settings2.SharedViewModel, and throws IllegalArgumentException for anything else. None of the app.viewmodel models these screens need are listed, so every one of them hits that throw. I'll add a branch for each one. The shared objects come from the App, which I reach by casting context.getApplicationContext() to echo.music.iad1tya.App: repository, playerUtils, dalleZoManager, and the download objects. NowPlayingViewModel and LibraryViewModel2 take no arguments. ChartPeriodViewModel also needs the saved-state handle. ScanViewModel gets a fresh LocalMediaScanner over the context and repository.

The tricky one is RecentlyPlayedViewModel. It needs the player cache and the download cache themselves, not DownloadUtil. Both caches are made lazily inside App.downloadUtil(), and a cache folder may only be opened once. So I make the App keep exoDatabase, downloadCache and exoCache as fields, set inside that synchronized method. In the factory I call app.downloadUtil() before reading app.exoCache and app.downloadCache, so they are built and not null. Opening a second cache over the same folder is not allowed, so that is not an option. ContentViewModel takes app.downloadUtil() directly. A Robolectric test should insert a song titled "Harbour Lights". It should then get SearchFilterViewModel from the factory, set the filter to SONGS and the query to "Harbour", and check that the SONGS result holds exactly "s1". That proves both the factory branch and the repository wiring.